When one-key login finishes in the presenter, the success result, the error fallback and the loading dismissal go through the general intent utilities, not the one-key login flow. They should go through that flow, so that a third-party user's bind state is cleared and a failure falls back to phone + SMS login.

Today the presenter's observer calls IntentUtils.handleLoginSuccess on doNext and IntentUtils.handleLoginFailure after either error toast. It also calls IntentUtils.hideLoading in onPostExecute. OneKeyLoginHelper already starts the flow through OneKeyLoginManager.initAuth, and LoginStateHelper now reads the manager's bindUserId to pick between bindMobile and loginWithToken. So the manager holds state that has to be reset when a server answer comes back. Calling IntentUtils here would leave bindUserId set, and a later plain login could then bind instead of logging in.

I route doNext to OneKeyLoginManager.handleCheckResult. I route both error branches to onFallback, which clears bindUserId and quits to phone login. onPostExecute goes to OneKeyLoginManager.hideLoading, which forwards to the verify helper's hideLoginLoading. Other IntentUtils users probably need a look too. A test should check that bindUserId is null after both success and failure, and that the fallback runs once per error after the toast.